The clean-up finish screen's binding no longer fits the rest of the app. The shared model types, observable state, text and image binding helpers and the node-tree list adapter now come from the common libraries, and the other bindings and CleanUpFinishActivity already use them. This binding still points at the old ones, so the screen cannot build against the rest of the app. It also breaks at runtime: a full rebind with no scan groups crashes, refreshing the group list can throw, and highlighting the clean size in the message only works when that size sits at one fixed position.

This binding still imports its model from scan, its observable from observable, the text and image adapters from text and binding, and the list adapter from tree. The activity and the item bindings have already moved to app.ui.model, to the kunminx State aliased as ObservableValue, to TextViewBindingAdapter aliased as TextBindingAdapter, and to adapters.ImageBindingAdapter. I am switching the imports the same way, using the same aliases, so the rest of the class body can stay as it is. The exceptions are the places where the model fields or the list adapter API differ.

The group list branch has the most trouble. It forces dataGarbageListGet with !!, and a comment admits that this fails on any full rebind where the data or its groups value is null. It then flattens the tree through NodeTreeAdapter, with careful copying for the case where flatten returns the adapter's own list. Finally it throws NullPointerException whenever loadMoreHelper is non-null. The activity now feeds a BaseQuickAdapter-based CleanUpAdapter, and the item-child listener reads adapter.data. So the right target is BaseNodeAdapter, and its setList should take care of flattening and notifying by itself. I am passing the possibly null list straight through. I think setList accepts null and treats it as empty, but I still need to check that signature. This removes the crash and the hand-written flattening in one move. I prefer it to keeping the NodeTreeAdapter path alive, because nothing else feeds that adapter any more.

The message highlight now hard-codes offset 9 as the start of the span. Any wording of R.string.ct that moves the size, or any translation, gives the wrong range or throws IndexOutOfBoundsException. msgTextText is built by formatting R.string.ct with dataCleanSizeText, so I can look up where that text actually sits in the message and start the span there. The end is the start plus its length. This depends on the format string really including its argument. If some translation dropped it, indexOf would return -1, so that is worth checking across the string resources.

dataCleanSizeText was produced by androidx.databinding.g_2.b, whose meaning is unclear and which is not available in the new setup. The message only needs the size followed by its unit, so plain concatenation of the two values is enough. One edge case is that a null size or unit would render as the word "null". In practice both are set together by the state, but that is a reason the test should use real values.

The confirm path that collects checked file paths also has to follow the renamed model. GroupNode children are now reached through tracks, sub-children through childNode, and the checked flag is checkState. For a second-level leaf the path is probably held in subtitle. For a third-level item, ChildItemBinding already shows title as the path, so I am collecting title there. The casts to CheckItemData and ThirdCheckItemData stay, because the item structure has not changed.

For testing, I want three things. A rebind with a null groups value should leave an empty list and not crash. Setting a group list should show exactly the flattened nodes, with no exception when load-more is configured. The green span in the message should cover exactly the size-and-unit text, and it should still do so if the wording of R.string.ct changes. The confirm path should return the paths of exactly the checked leaves and checked third-level items, taken from the right fields.